The application class still starts up through a scattered set of one-off helpers: a raw shared-preferences lookup of the "user_click_protocol" key, a separate log helper, its own process-name and channel utilities, and an older SDK manager. The splash, dispatcher and quit screens are moving to the app's shared settings, logging, channel and SDK layers. Start-up should do the same, so that "has the user accepted the protocol" has one answer everywhere. The deferred, main-process-only and channel-dependent initialisation should keep working as before, with the Umeng pre-init and the SDK receiving the same channel.

Today `MainApp.attachBaseContext` sets `application`, calls `LogHelper.init()` and `SdkManager.getInstance().attachBase(base)`, and then sets up MMKV and `SDurationEvent`. In `onCreate`, two calls are guarded by `SpUtil.getBoolean("user_click_protocol", false)`, each in its own try: the HermesEventBus hook and `SdkManager.getInstance().start(this)`. `initLibraries` gets the process name from `ProcessUtil.getProcessName(context)`. Only in the main process does it set `appContext`, initialise the ad manager, the SDK, analytics and the Umeng push and share pre-init. The channel comes from `ChannelUtil.getChannel()`.

The problem is duplication. Other screens are switching to `SettingsStore.isProtocolAccepted()`, and if the application class keeps reading the raw preference key, the protocol gate could disagree between `MainApp` and `FlashActivity` or `DispatcherActivity`. That would mean starting the SDK before consent, or never starting it. I still need to check that `SettingsStore` reads the same stored flag, or migrates it, so users who already accepted are not asked again. The same reasoning applies to logging, where `AppLogger` replaces `LogHelper`, and to the channel, where `ChannelUtils.getChannel(context)` becomes the single source.

For the SDK I am moving to the `zalvora.SdkManager` static API that `FlashActivity` now uses for its OAID listener. I am not wrapping the old instance API. `configure(MainApp.this, channel, null)` takes the main-process init role and `init2(this)` takes the post-consent start. There is no equivalent of `attachBase` in `attachBaseContext`, so I am dropping that call. I need to confirm that nothing in the new SDK expects an early hook. I will pass the same `ChannelUtils.getChannel(context)` value to both the SDK and `umengPreInit`, so attribution stays consistent. For the process name, I am using `AnalysisUtil.getProcessName()` because it is the project's existing helper.

Several edge cases come from ordering. `AppLogger.init()` runs before `MMKVUtil.initMmkv`, so it probably must not touch MMKV. `SettingsStore` is read in `onCreate`, after MMKV is set up, which should be fine, but where it stores the flag needs a look. The process-name helper takes no context, so I have to check that it gives the right answer in secondary processes. If it returns null or something different from the package name, the main-process branch is skipped. In that case `appContext` stays unset until `getContext()` fills it, and the ad, SDK and Umeng set-up never run. The comment above the consent block should describe acceptance in terms of the protocol rather than the raw key.

Other files move in step: the splash, dispatcher and quit screens, and probably any remaining users of the removed unnamed helpers. A test should pin down four things. First, with the protocol not accepted, neither the event-bus hook nor `init2` runs, and with it accepted both run. Second, a failure in one does not skip the other. Third, the main-process branch runs only when the process name equals the package name. Fourth, the SDK configuration and the Umeng share pre-init receive the same channel string.